The notification history tests never go through the home screen. They build their own intent to the history with no push, so nothing checks that the home's Notifications action opens it. Nothing checks either that a push which opened the app shows up once the home starts. Both should be covered through the real home, so a broken link from home to history fails a test.

Today the history() helper stores a token with ConfigStore and launches MainActivity. It asserts that the next activity is com.zalnerix.home.HomeActivity, then drops the home. It builds an Intent to NotificationHistoryActivity by hand, with idPush -1 and a null message. That intent only matches what the home sends because someone wrote it to. I want the home itself to produce it. So I start a real home with the shared homeOf helper ("stored-session", user 7), which is now also used by the home, center tab and poll tests. I wait until "Notifications" is on screen, tap it, and take the started intent. I assert that idPush is -1 and build the history from that intent. This drops the Intent and ConfigStore imports.

The second case is a push that opened the app. I write idPush 2 and the first of the pushes into the "PUSH_PREFERENCES" shared preferences, with the same keys the intent uses. Then I start the home and wait until it starts something. The test pins down that the started intent targets NotificationHistoryActivity, carries idPush 2, and carries that exact message. The home probably reads and clears those preferences when it starts. Whether it clears them still needs a look, so I don't assert it here.